Several callback parameters and locals in the token screens have names that mislead the reader. In TokenFragment, the second argument of the specific-asset success callback is called rawJson, which says nothing about what the callback hands back. A method-local list is named mImagesLoaded, as though it were a field. onCreateView also keeps a variable it only returns. Sibling screens use names like address1, policyId, security and users for the same kinds of values. The wanted outcome is consistent, accurate naming across these callers, with no change in behaviour, so the code is easier to read and maintain.

In TokenFragment, onCreateView inflates fragment_token into a local rootView and returns it at once. The local adds nothing. The SpecificAssetCallback implementation calls its second String parameter rawJson. Other implementers call the same slot address1, policyId or assetId. The value is probably the asset ID that was passed to getSpecificAsset, but I should check SpecificAssetService to confirm what it forwards. The body never reads that parameter, so renaming it to requestedAssetId cannot change behaviour. Inside the Runnable, the list of image-loaded flags is declared as mImagesLoaded. The m prefix suggests a member, but the list is a fresh local that the small-image branch and the two metadata-image branches add to. I'm renaming it to imagesLoaded, and every add call has to follow the rename.

Java parameter names are not part of an override's signature, so I can rename freely without touching the interface. This is still the chance to line the other callers up with the same vocabulary. That means assetId in TestNetAssetActivity and TokenOverviewFragment, and address for the account-asset callback, whose value the log line reads. In TokenOverviewFragment the layout manager is currently named topRowVerticalPosition and the top offset topView, so they get renamed to layoutManager and topRowVerticalPosition to match what they hold. The adapter renames (users to assets, security to assetName, tvNamet to tvName) and the dropped casts on findViewById are of the same kind. The casts are redundant because findViewById is generic.

The one thing to watch is that every use of a renamed local moves with it. In TokenOverviewFragment, the log line that reads the old assetAddress must now read address. A missed reference would fail to compile, so the build is the main check. No test asserts behaviour here. Existing UI tests, if there are any, should pass unchanged.